In OutgoingCallReceiver, the logic that drives music to its lowest volume during a call, while remembering the volume to restore when the call ends, is written out three separate times: for ringing, for off-hook, and for the outgoing-call action. PhoneCall_Service repeats the same logic twice. Because the copies have to stay identical for the idle restore to work, any fix to one is easy to miss in the others. I want each service to keep this logic in a single place, with call behaviour left exactly as it is.

Right now each call-start branch in OutgoingCallReceiver does the same three steps. It saves the current STREAM_MUSIC volume into musicVolume, but only when isPhoneIdleInCall is still false. It then sets isPhoneIdleInCall to true and calls setStreamVolume with -100, which drives the stream to its minimum. The ringing, off-hook and outgoing-number branches each carry their own copy. The order matters. If a second event, such as off-hook after ringing, saved the volume again, it would record the already-lowered level, and the idle branch would then restore silence instead of the real level.

I am pulling the three steps into one private helper, lowerMusic, on the inner class that owns isPhoneIdleInCall and musicVolume. It takes the AudioManager each branch already holds. Every call site becomes a single call, and the guard, the flag write and the volume change stay in exactly the order they have today. I am not merging the ringing and off-hook branches into one condition. They log different markers, and keeping them separate leaves the logging alone. I am leaving the idle branch unchanged as well. PhoneCall_Service has the same duplication in its ringing and ACTION_OUT branches, so it gets the same helper in its own inner class. A shared base class would tie two services together for three lines, which is not worth it.

A test should confirm two things. After ringing and then off-hook, musicVolume still holds the pre-call level, and setStreamVolume is called with -100. The outgoing-number path should also save the volume once and then lower it. Idle behaviour should be checked afterwards to confirm that restore still works.